The binary operator classes each carry their own copy of the same macro plumbing. BinSimpleNumber and BinAddition repeat the block that compiles each side to its final macro form and reports a failure at that side's error target. Every macro operation class also repeats the same fields, the same createMacroExpressionFinal returning itself, and the same evaluation of left then right. Only the final combining step differs. I want that shared behaviour written once, so every operator reports failures the same way and keeps its left-to-right order, and each operator class only says how it combines values.

Right now BinSimpleNumber.buildMacro calls createMacroExpressionFinal on leftResult. If that throws a ParsingException, it calls updateError with leftError and returns without building anything. It then does the same for the right side with rightError. Only when both sides compile does it hand a MacroNumber to target.setMacroSpace. MacroNumber extends AbstractGeneralExpression, implements MacroExpressionI and CompiledMacroExpressionI, and returns itself from createMacroExpressionFinal. It holds left_ and right_, computes both on each call with the left one first, and passes them to the handler. BinAddition has the same compile block. Its MacroAdd and MacroJoin have the same shell, with only the combining body different.

Since all of these operators extend AbstractBinary, I'll put the shared parts there. The first is a protected static compileMacroOperand. It takes a MacroExpressionI and an ErrorTarget, returns the compiled operand, and on a ParsingException it reports at that target and returns null. Callers return early on null, which is how the current code already behaves. The second is a package-private abstract MacroOperation. It holds the two compiled operands, implements calculateMacroValueInto by computing left and then right, and hands both to an abstract combineInto. I'll base it on AbstractGeneralCompiledMacroExpression rather than AbstractGeneralExpression. The expression node code is already moving to that base, and I expect it supplies the createMacroExpressionFinal that returns the object itself. I need to confirm that before removing the override. A helper that throws or wraps the operand would mean try/catch at every call site again. Returning null keeps each call site to two lines, and it means an unused result can't slip through, because the early return is needed anyway.

Some edge cases matter. If the left side fails, the right side must never be compiled, so we get no second error and no build. That order has to stay exactly as it is now. In BinAddition the addition type is still looked up before the operands are compiled, and that order must also stay. The evaluation order inside MacroOperation must keep left before right, because a side effect or error from the left operand could depend on it.

In BinSimpleNumber the AbstractGeneralExpression and GRuntimeEnvironmentI imports go away. MacroNumber keeps only its handler and its combineInto. Other binary operators built the same way should move over too, and I'll look for them. A test should compile a macro where the left side fails and check that the error is at the left position and nothing was built. A second case should do the same for the right side. A third should check that a valid expression still gives the same value, with the left operand computed before the right.